In search results, the body snippet is cut at fixed lengths without regard to where the query matched. When someone searches for a phrase, the cut can fall in the middle of the matched words. The snippet then shows only part of the phrase highlighted, or a fragment that misses it altogether.

Snippets should keep a matched phrase or span whole, and still stay around the same length as today. Titles and other full-text highlighting should behave as they do now, and so should the fallback when nothing matches. Users judge results by these snippets, so a broken phrase makes a good hit look wrong.

Today the private `highlight` method takes a Lucene `Fragmenter` and builds a `Highlighter` with a `QueryScorer` for the current query and field. It uses `NullFragmenter` when the fragmenter passed in is null, which is how titles get highlighted in full through `fieldHighlight(..., null)`. For the body, the caller passes `new SimpleFragmenter(BODY_FRAGMENT_SIZE)`. `SimpleFragmenter` starts a new fragment each time the size is crossed. It knows nothing about where the scorer found its matches, so a phrase or span query can be split across two fragments. `getBestFragment` then returns a piece with half the phrase marked, or a weaker piece.

The fix in Lucene is `SimpleSpanFragmenter`, which takes the `QueryScorer` and avoids breaking inside a scored span. The obstacle is that the scorer is created inside `highlight`, so a caller cannot build that fragmenter beforehand. I could build the scorer at each call site and pass both the scorer and the fragmenter in. That would spread the field-resolution logic, including the switch to the `FN_SUFFIX_ACCURATE` field, across callers. I could pass a factory instead, but that is clumsy for one use. The simpler contract is to pass an `Integer` fragment size and let `highlight` build the scorer once, then pick `NullFragmenter` for null or `SimpleSpanFragmenter(scorer, size)` otherwise. Null keeps meaning "the whole text", and I'll update the javadoc on `fieldHighlight` to say so.

`fieldHighlight` is protected and its signature changes from `Fragmenter` to `Integer`. Subclass searchers probably call it, some perhaps with their own fragmenter. I need to check every searcher subclass and convert any such call to a size. Calls that pass a literal `null` will still compile, because null fits `Integer` as well. The body path in this file becomes `highlight("body", body, BODY_FRAGMENT_SIZE)`. The unused `Fragmenter` and `SimpleFragmenter` imports go, and `SimpleSpanFragmenter` comes in.

Some edge cases stay as they are. When nothing is highlighted, `highlight` still returns null. The body then falls back to the existing length check against `BODY_FRAGMENT_SIZE`. `setMaxDocCharsToAnalyze(Integer.MAX_VALUE)` and the accurate-field switch are unchanged. `SimpleSpanFragmenter` may produce a fragment somewhat longer than the size so it can finish a span. That is the intended trade, but it means callers should not assume an exact length.

A test should index a body longer than `BODY_FRAGMENT_SIZE` with a phrase sitting around where a fixed-size cut would fall. Searching that phrase with body limiting on, it should assert that the snippet contains the whole phrase inside the highlight markers. It should also confirm that titles still come back highlighted in full, and that a body with no match falls back as before.